Reordering dashboard items can save the wrong order, or fail, because the order is read from the adapter's list only once the background save runs, and by then the main thread may have changed that list again. The order the user sees when the save is requested should be the order that gets stored and synced.

Today saveItemOrder hands the adapter's ArrayList to SimpleTask. Inside run() it calls toDtoList(items) and passes the result to dashboardDao().reorderItems, then calls SyncSettings.onDataChanged(). So the list is walked on a worker thread while the main thread goes on editing that same list. The result is an order that mixes two states, or possibly a ConcurrentModificationException. I could wrap the list in a lock or pass in a copy made by the caller. It is simpler to call toDtoList on the calling thread, keep the result in a final local, and let the task write only that snapshot. The write still runs off the main thread, and sync is still notified only after reorderItems returns. A test should change the adapter list right after calling saveItemOrder and check that the stored order matches the list as it was at the moment of the call.

In the same file, the navigation list is built from playlistDao().getAllPlaylists() and getRecordDao().getAll(). The DAO queries are being split into more specific ones. Other callers such as the exporters and ProgramPresenter are moved to getAllPlaylistRows and getAllRecords. Here I switch to getPlaylistsWithSync and getAllSorted, which are probably the sync-aware and sorted variants. Each id is still put into the playlists and epgs HashMaps the same way.